The networking layer talks to the HTTP library through single-letter aliases such as `xb.o_2`, `xb.y_2` and `xb.n_2`, with methods named `a`, `b` and `q`. The cookie bridge that shares WebView cookies with HTTP calls is almost unreadable. It also cannot be tested against a stock OkHttp and its mock server, because those expect the real `CookieJar`, `HttpUrl` and `Cookie` API. I want the cookie manager and the client that uses it to code against OkHttp's public API by its real names. Cookie behaviour must stay exactly as it is, so the web content and the API calls keep seeing the same session.

`WebCookieManager` extends `java.net.CookieManager` and implements the library's cookie-jar interface, named `o_2`. On load, it calls its own `get` with the request URL's URI from `y_2.q()` and an empty header map. It splits every returned header value on ';' and parses each token with `n_2.f(url, token)`. On save, it turns each cookie into its `toString()` form, collects those under "Set-Cookie" in a map, and calls `put` with the URI. Both paths wrap the call in a try whose IOException catch is reached only through a dead `if (false)` throw, and report to Crashlytics.

The fix is to move the file onto OkHttp's real names, not to rewrite the cookie logic. `o_2` becomes `CookieJar`, and its `a` and `b` become `loadForRequest` and `saveFromResponse`. `y_2` becomes `HttpUrl`, with `uri()` in place of `q()`, and `n_2` becomes `Cookie`, with `Cookie.parse`. Keeping the override-and-delegate structure and the odd dead-throw guard leaves behaviour the same. That keeps the change a pure rename that can be reviewed line for line. Restructuring it into a cleaner jar would mix semantic changes into the move.

The override signatures have to match OkHttp's interface exactly, or the `@Override` annotations will fail to compile. `ApiClient` has to move the same way, since it installs this manager as its cookie jar and builds requests with the aliased builder methods. Its tests will need OkHttp and MockWebServer on the test classpath. Some edge cases stay as they are. A token can be rejected by `Cookie.parse`, which probably returns null for a malformed token, and the list would then hold a null. A leading space on tokens after a ';' is passed through as is. An empty response list still stores a "Set-Cookie" entry with no values. I leave all of these alone here.

Tests should run under Robolectric with a MockWebServer and pin down the client's behaviour. These include the fixed Referer and form Content-Type headers on GET and POST, query parameter encoding, and the body of a failing status being returned. An IO failure should give null from `getJson` and an empty object from `postJson`, and `fetchAsync` should complete or fail. A cookie round trip through the WebView `CookieManager` would also be worth covering.